The study plan presenter, like several other presenters, declares its network observers with a type called `l` from a package `g.b.i`. Nobody reading the code can tell what that type is, and it does not match the RxJava observer the rest of the networking code expects. We want these presenters to use the standard RxJava disposable observer type, by name, so the code is readable, builds against the real library, and keeps loading study plans, course categories and plan details as it does now.

In `getStudyPlan`, `getCurriculumClass` and `getDetails`, each method shows the progress dialog and then builds an anonymous observer typed as `l<BaseModel<...>>` from `g.b.i.l`. It overrides `onNext` and hands the result to `loadDataListener` or `loadDataSuccessListener` after a null check. The name `l` is unclear and says nothing about what it is. The overridden methods (`onNext`, plus `onError` and `onComplete` in the sibling presenters) match RxJava's `DisposableObserver`, which is probably what these observers are meant to be. So I will import `io.reactivex.observers.DisposableObserver` and use it in both the declaration and the anonymous class, keeping the generic arguments unchanged. I will not touch the method bodies, so listener delivery and the null checks behave as before.

The same unclear import appears in ExercisesPresenter, CishijiangpingPersenter, AboutOurPresenter, StudyRankPersenter, SignPresenter, AdvertisementPresenter, SysNoticePresenter and QuestionPresenter, so I am changing them all together. ExercisesPresenter also needs its Gson import changed to `com.google.gson.Gson`. AdvertisementPresenter declares a raw-typed variable, and I keep it raw rather than widen the change. I still need to check that whatever receives these observers in `BasePresenter` or `ServiceFactory` accepts a `DisposableObserver`. The main check is that the project compiles. Beyond that, each presenter should still call its listener from `onNext`, and those that null-check their listener should still skip the call when no listener is set.